When a teacher taps a subject row in the subject-selection list while publishing a story job, the row only selects the subject, the same as ticking its box. The tap should also open that subject's detail screen, so the teacher can see what they are choosing without a separate step.

Today the row click listener in StorySelSubjectAdapter only forwards the subject to onSelectSubjectListener.getSubject. The adapter already has a toStoryList(subjectBean) helper, which probably launches StorySubjectDetailActivity; I still need to confirm that. My plan is to call toStoryList from the row's onClick before the listener call, so the tap both navigates and selects. I'd rather keep selection in the same tap than replace it with navigation. Existing flows and tests depend on a row tap picking the subject, and the checkbox path stays as it is. The null check on the listener stays too.

In StoryJobsTest, the helper that clicks story_subject_item should assert that the next started activity is StorySubjectDetailActivity. It should then go on with the existing result flow, which pins down that selection still happens after the detail screen opens.